When a user taps a push notification whose extra data is missing or is not valid JSON, the notification-opened handling fails and nothing useful opens. Such taps should report the error and open the home screen, the same as a notification with an unknown status.

Right now, when the notification is opened, the receiver reads the "cn.jpush.android.EXTRA" string from the bundle, parses it into a PushModel with Gson, and passes the result straight to buildTargetIntent. If the extra is malformed, fromJson throws. If the extra is null or empty, Gson probably returns null, and buildTargetIntent then gets a null model, which it very likely dereferences. In both cases the user's tap is lost. buildTargetIntent already falls back to HomeActivity for unknown statuses, so I want bad or missing payloads to land in the same place.

I'll wrap only the parse in a try/catch, report the exception through CommonUtils.reportError so we still see it, and leave pushModel null. After that, a null model maps to a plain HomeActivity intent, which covers both the thrown exception and the null return. I'm not changing buildTargetIntent itself. The FLAG_ACTIVITY_NEW_TASK handling after it stays the same. Tests should cover a null extra, an empty string, and invalid JSON, each expecting HomeActivity to start. A valid payload should still route as before.